The haptic feedback in the dialog and shape handlers is hard to read and maintain. The builder that composes vibration effects is called through a method named as if it added animation keyframes, and elsewhere the same builder is called as if it set corner radii, curves, segments or layers. Each case also makes an extra call on Constants that does nothing useful. Every call site should read plainly as adding one haptic primitive with an intensity, a primitive type and a delay. The feedback users feel must stay exactly the same.

In this handler, cases 0 and 11 through 17 cast the argument to ShapeBuilder, call Constants.Companion.getClass(), then call addKeyframe one or two times with a float, an int and another int, and return unitResult. The other handlers call the same builder through setCornerRadius, setCorner, addCurve, addSegment and addLayer with the same three-argument shape. Going by how those results are used, for example the game-over case that builds an effect from case 18 of UiActionHandler2, the builder composes vibration effects. So "keyframe" is the wrong word. The float is an intensity, the first int picks a primitive (5 a slow rise, 6 a quick fall, 3 a spin, going by the comments elsewhere), and the last int is probably a delay before the primitive plays.

I want one name, addPrimitive, used the same way everywhere, so a reader sees a haptic composition and not geometry. I will not keep addKeyframe as an alias or add a wrapper per call site. That would leave the misleading names in place. The getClass() calls do no useful work at these sites, so they go.

The values and their order must not change. Case 11 adds 0.1f with id 4 and delay 0, then 0.33f with id 1 and delay 10. Case 13 adds id 5 with delay 100 and then id 6 with delay 0. Reordering either pair would change the feel. Cases 12 and 14 to 17 each add one primitive, and case 0 adds 0.33f, 1, 10 the same as before. Every builder call site has to move together: UiActionHandler2, EventAction, ActionDispatcher, UiActionDispatcher, and ActionFunction, whose cast changes from StrokeBuilder to ShapeBuilder. ButtonDefaultBackground used ShapeBuilder for a real corner radius, so it needs Material's ShapeAppearanceModel builder instead. I also need to check that nothing else in the project still calls the old names.

A test should run each case against a recording builder and assert the exact sequence of intensity, primitive id and delay, and that unitResult is returned. Case 13 should show its delay of 100 on the first primitive only.